The use case that sends pending pickup-scan barcodes for a route stop has fallen out of step with the rest of the delivery-task code. It still uses field names that the scanned-barcode record and the add-barcodes request models no longer have, and it logs through a helper with an unclear name and one-letter methods instead of the logger the project uses elsewhere. It should build again against the current models, send the same data to the server, and record sync state the same way its sibling label-code sender does, with readable tagged logging.

Right now SendPickupBarcodesUseCase returns SUCCESS when nothing is pending. Otherwise it marks every fetched barcode SYNCING, builds an AddBarcodeRequestBody and calls api.addBarcodes through apiRequest. A failed request, or a response whose status is not true, marks the whole batch FAILED and returns RETRY. A true status marks the batch SYNCED. Each of these updates sets the timestamp through a field called syncedAt, and the failure path stores the message in syncError. The request body is given destinationId, and each Barcode is built with text, latitude, longitude and timestamp.

Those names no longer line up with the models. The scan use cases now build ScannedBarcode with timestamp, syncStatus and updatedAt, and SendScanLabelCodesUseCase writes updatedAt and lastSyncError when it changes state. So the record carries updatedAt and lastSyncError now, and the syncedAt and syncError writes here will not compile. The network side moved in the same way: the label-code item now uses lat and lng. I will match the body and Barcode constructors to their current parameters: routeDestinationId on the body, and barcode, lat, lng and timestampDate on each item. scanType keeps its name. Only the names change. The values stay the same: the stop id is still destinationId.toInt(), the coordinates are still the record's latitude and longitude, and the time is still milliseconds divided by 1_000 and truncated to Int.

For logging, the current calls go through a_2.a.u(tag) followed by a, r or p. That is hard to read and does not match the rest of the codebase. I will use AppLogger.tag("DeliveryTask"). The "sending" and "success" lines become d, the request failure becomes e with the throwable, and the unsuccessful-status line becomes w. The format strings and arguments stay as they are, so the log content does not change. Only the calls and levels become readable.

I thought about adding compatibility aliases or secondary constructors on the models so this file could keep its old names. That would leave two vocabularies for the same fields, while the sibling use cases have already moved to the new names. Renaming directly at the call sites keeps all senders consistent and keeps the models simple. I will also not restructure the flow. The early return, the batch-wide SYNCING pass and the rule that a null status counts as failure all stay as they are, so behaviour does not shift during what should be a rename.

A few edge cases need to survive the rename. An empty pending list must still return SUCCESS without an API call. A null response.error must still become an empty string in lastSyncError. A null throwable message on a network failure must likewise store an empty string. The millisecond-to-second truncation must stay intact, so 90_500 ms is still sent as 90. The doc comment already states that case. Other callers of the repository's barcode updates and any mappers that read syncedAt or syncError probably need the same rename, and I still need to check those across the project.

Tests should fix the request shape: routeDestinationId set from the destination id, and each Barcode with barcode, lat, lng, timestampDate and scanType taken from the stored record, including the 90_500-to-90 conversion. They should also check the state transitions: SYNCING before the call, then SYNCED with a refreshed updatedAt on a true status, and FAILED with lastSyncError set on a thrown error or on a false or null status, with RETRY returned in both failure cases. Finally, an empty pending list should return SUCCESS and make no network call.